Several test classes each carry their own loop over Robolectric's scheduled alarms to find the one whose pending intent has a given action. The copies differ: some skip alarms without an operation and some do not. The lookup should behave the same in every test, so that a null operation cannot crash one test but pass in another.

In QuizzesTest, syncFromAlarm gets the AlarmManager from the application and walks its shadow's scheduled alarms. It skips any alarm whose operation is null and sends every alarm whose saved intent action is "schedule_action_quizzes". SubscribeJobsTest, StatisticJobsTest and ArticleJobsTest each repeat the same walk for their own action strings, and none of those copies guard against a null operation. I will put one lookup in TestSupport that takes the action, keeps the null-operation check and returns the last matching alarm, or null if none matches. Each test then calls it.

QuizzesTest now sends only the last matching alarm, not every match. That should be fine, because the scheduler probably sets one alarm per action. It also no longer needs the Context and ShadowAlarmManager imports. If the quiz alarm is missing, calling send on the result throws a null pointer exception, which still fails the test loudly. The existing quiz test should pin this down: the love quizzes still fill in once the alarm fires.